The writer methods in this class (birth year, uptime, xdpi and process cmdline) do not reliably leave their text in the target files. Every `FileWriter` is opened and appended to but never closed. The file is truncated on open, and the text may never be flushed.

The birth-year values use a week-based year, so they come out one off around New Year.

On API 28 and above, the `writeCmdline*` methods fetch the process name and discard it. Nothing goes into `/sdcard/pid_N.txt`.

Each method should produce its expected file content on every API level, with the calendar year.

Each writer method in Linked261Ark follows the same shape. It builds a string, checks or prepares a `File`, opens a new `FileWriter` on it, and calls `append` with the value plus a numeric suffix such as "2959" or "7501". Nothing closes or flushes the writer afterwards. Opening a `FileWriter` without the append flag truncates the file at once. The appended characters sit in the writer's encoder buffer and are probably never written out before the object is discarded. So the likely result is an empty file rather than the intended text. That matches what I need to fix first: the output simply is not reliably there.

The birth-year methods (`writeBirthYear2959`, `writeBirthYear3969`, `writeBirthYear8677`) format the current date with the pattern "YYYY". In `SimpleDateFormat` that is the week year, not the calendar year. For a few days at the end of December or start of January, the week year can differ from the calendar year by one. That shifts the computed birth year. The intent, reflected by the "-01-01" suffix and the Chinese comment assuming a January 1 birthday, is plainly the calendar year. So the pattern has to be "yyyy".

The `writeCmdline*` methods branch on `Build.VERSION_CODES.P`. Below P they read the process's cmdline by pid and write it with the suffix into `/sdcard/pid_N.txt`, but only if that file already exists. At P and above they call `Application.getProcessName()` and throw the result away. I want the same behaviour on both sides. On P and above, I take the process name as the cmdline text. I check for the same `/sdcard/pid_N.txt`, and only if it exists, write the name plus the same suffix. I considered routing both branches through one shared helper. However, each method hardcodes its own file name and suffix, and the sibling classes (Styling280Comp, Iteration2Effect, Schema281Manage) follow the same inline pattern. So I mirror the existing pre-P block inline and keep the methods uniform. The javadoc on `writeCmdline7501` currently claims nothing is written on API 28 and later. That sentence has to go, so the comment no longer contradicts the code.

For closing, I call `close()` immediately after `append` inside the existing try. `close()` flushes the buffer and releases the descriptor in one step, so a separate `flush()` adds nothing. This applies to every `FileWriter` in the class, including the uptime and xdpi writers and both branches of every cmdline method. Missing one would leave that method still writing an empty file.

Some edge cases stay as they are and are worth keeping in mind. The birth-year methods all write to the relative path "birth", so the last method to run decides the content, and that path resolves against the working directory. The birth-year arithmetic subtracts an offset larger than the current year, so the written year is negative. I am not changing that; only the year source changes. The existence checks remain, so nothing new is created on the sdcard. The same fixes are needed in the sibling classes and probably in further files that copy this pattern.

A test should pin down several things. After each method runs, the target file holds exactly the expected text, for example the process name followed by "7501". That should hold on an API level of at least 28 as well as below it. When the pid file does not exist, no file should be created. With the clock fixed to a date such as December 30 or January 1, the birth year should be derived from the calendar year, not the week year.